Several Robolectric tests start the app the same way, by launching WelcomeActivity and letting the main looper run 1000 ms so it moves on. That two-step sequence is copied across test classes. Starting the app the way its launcher icon does should be a single shared harness step, so the welcome delay lives in one place.

Today HomeTest, AccountTest, WorkerTest and StartTest each call Harness.launch(WelcomeActivity.class) and then Harness.idleFor(1000) before they follow to the next activity. The 1000 ms is a guess at how long WelcomeActivity waits before moving on. It is repeated in each of those tests, so if that delay ever changes, each copy has to be found and edited by hand. The Harness class already holds launch and idleFor, so a startApp helper belongs there, next to them.

The helper should return the welcome activity itself, not the activity it moves on to. StartTest checks welcome.isFinishing() after following it, and AccountTest passes it to its own next() helper. So callers still need the original instance. Returning the followed activity would break both of those uses. With that settled, each test becomes a one-liner, and the WelcomeActivity imports move out of the test classes into Harness. There is nothing new to test directly. The existing start, home, account and worker tests should pass unchanged, and that confirms the helper behaves the same as the inline sequence.